Sending saved CLART records from the saved-forms screen fails whenever the upload address uses plain http rather than https, so records cannot be sent to such a server, for example a local test server. Also, when several records are sent one after another, each send should be judged only on its own server response, never on a leftover answer from an earlier send.

The upload code in SavedForm builds its own SchemeRegistry for a SingleClientConnManager. It registers only an "https" Scheme on port 443, using an SSLSocketFactory with a custom hostname verifier, and hands that manager to a DefaultHttpClient. Any http URL therefore has no scheme to connect through, and the request fails before it reaches the server. I don't want to remove the custom registry or the https setup. Registering an "http" Scheme with PlainSocketFactory on port 80 next to it is the smallest fix and leaves https behaviour alone. Ports given in the URL should still be honoured, since port 80 is only the default.

The second problem is state. Flag is already reset to false at the start of each send, so only a confirmed upload marks the record for deletion. The result field is not reset, so a response left over from the previous record can probably still be read when the current request fails. I'll clear result next to Flag. A test should check two things. First, a send over plain http actually reaches the stub server. Second, after one successful send, a failing send does not remove that later record from the local database.